The shared foundation utils package has renamed its date helper and its view/background helper. The order list row holder still imports and calls them under the old names, DateUtil and ViewUtil. It needs to move to the current names, together with the other order screens, so the module builds against a single set of helpers. Nothing visible should change. Presell reservation dates must format the same way, and the refund, pay, sign, resend-certificate and reserve buttons must get the same backgrounds under the same conditions.

The holder calls the date helper in one place. When an order's stamp has a redeemable duration and both startDate and endDate are non-empty, it formats each date and builds the "请于 … - … 之间预约" text on presellReserveDateText. Otherwise it hides that view. Every other use goes to ViewUtil.setButtonBackground(button, context, drawable). That call gives the refund button either v7_order_anoclick or mine_v7order_gopay. It gives the "去签约" and "去支付" states of goToPayBtn their backgrounds, including the grey one while resource review is pending. It also covers sendCertBtn during and after the countdown, presellReserveBtn depending on isCanBookPreSell, and setupGoToPayButton.

The need comes from the foundation library. Its helpers now go by DateUtils and DisplayUtils in the same com.alsaria.android.foundation.utils package. The other order screens are moving to those names in the same pass: the presell detail fragments and the hotel order detail fragment. One of those fragments also switches StringUtil to StringUtils. This file already imports StringUtils, so that part is done here. If this holder kept the old imports, it would either stop compiling, if the old classes are gone, or keep a second copy of the helpers alive. I still need to check which of the two applies.

I'll change the references directly rather than add a forwarding alias under the old names. An alias would let this file compile, but it would hide which helper is canonical and leave a migration unfinished. Every call site here is a plain static call, so the rename is mechanical: swap the two imports and requalify each call, with no change to arguments. One thing deserves care. The detail fragments call setBackground(view, drawable) and setBackgroundResource(view, drawable), while this holder uses the three-argument setButtonBackground(button, context, drawable). I won't merge these into one method. Each call keeps its own method name. I need to confirm that DisplayUtils really exposes setButtonBackground with the same parameters, and that DateUtils.formatDate still accepts the string date fields and returns the same format.

The edge cases are the existing conditions, and they stay exactly as written. The refund button greys only when isGreyBtn() is true, getBizType() is non-empty and it equals "BIZ_VST". Its click listener is still left in place, so a grey button still passes clicks on to itemClickListener. That holds in both places where the refund background is chosen. The presell reserve button also keeps dispatching clicks when it cannot be booked; only its background changes. The sendCertBtn countdown logic around CountDown.getInstance() is untouched. The only change there is which helper sets the grey or resend background. The date text is still hidden when either date is empty.

Beyond this holder and the fragments already being updated, I need to search the project for any remaining imports of DateUtil, ViewUtil or StringUtil from the foundation package. A single leftover would break the build or keep the old classes alive. I also need to confirm that nothing reaches those classes through reflection or by string name.

A test should pin down behaviour that the rename must not move. For a presell order with both redeemable dates set, the reserve-date text should read exactly as before and be visible. With either date missing, it should be gone. For the refund button, a grey BIZ_VST order should get v7_order_anoclick and every other order mine_v7order_gopay, with the click listener present in both cases. For presellReserveBtn, a bookable order should get mine_v7order_gopay and a non-bookable one v7_order_anoclick. At minimum, the module has to compile with no reference to the old helper names left.